The wallet payment menu handler no longer compiles against the current popup API. It imports the old `popup.PopupMenuItem` type and overrides `onMenuItemClick`. `HelpMenuPopup.MenuItemCallback` now expects `onItemSelected` with `app.popup.MenuItem2`. The handler needs to match so the wallet menu builds and still reacts to taps.

`MenuClickHandler` implements `HelpMenuPopup.MenuItemCallback` but still overrides `onMenuItemClick(PopupMenuItem)`. The other callback implementers (`ServiceAccountMenuListener`, `OptionsItemClickListener`) are moving to `onItemSelected(MenuItem2)`. `PaymentMethodAdapter` now builds its wallet menu entries as `MenuItem2` ("SET_AS_DEFAULT", "DE_LINK_PAYTM", "SAVED_CARDS"). With the old signature the `@Override` won't resolve and the interface method stays unimplemented. I'll rename the method and switch the import to `app.popup.MenuItem2`, keeping the body as it is. Keeping a bridge overload for the old type would only prolong the split API.

The body reads only the item and the stored `walletListener`, plus the null check on `item`. So the behaviour should carry over as long as `MenuItem2` exposes whatever the body reads from it; that field access still needs a look. A test should open the wallet menu, select each entry, and check that `walletListener` receives the expected result with the wallet data. It should also confirm nothing happens when the listener is null.